Several local names and parameter names in MainActivity are hard to read or break Kotlin naming conventions. There is an upper-snake-case local, AR_InfoId, a parameter called classe, and a dialog click parameter called simply i. The same kind of cryptic naming (p0, r, c, mInflater, swipe, sLink, p) turns up across other classes in the app. I want these renamed to clear, conventional camelCase names that say what they hold, so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In MainActivity's intent handling, the value read from the "AR_InfoId" extra is stored in a local named AR_InfoId. The style matches the extra key, but not Kotlin's camelCase. The local is used for the -1 check, the interestPointsDao lookup, and the "id" argument passed to MapDetailFragment. I rename it to arInfoId and update all three uses. The intent extra key "AR_InfoId" stays as it is, because whatever puts that extra into the intent probably depends on the exact string. The same applies to the "id" bundle key.

startNewIntent(classe: Class<*>) gets activityClass as its parameter name. Callers probably pass the argument by position, but I still need to search for any named-argument call site, since one would stop compiling. In showSettingsDialog, the anonymous OnClickListener's second parameter becomes which, which is the name Android itself uses. The when branches keep matching 0 for language and 1 for tutorial, as the existing comment says. Renaming an overridden parameter is allowed in Kotlin. It only matters if a caller passes it by name, and framework callbacks don't do that.

The other classes get the same treatment: listener parameters take the framework's names (v, position, positionOffset, state, convertView, status), and locals get names like inflater, refreshButton, image, margin and section. I am deliberately not touching resource ids, preference keys or extra keys. Since nothing changes behaviour, there is no new test to write. Compiling the project and running the existing tests, plus checking that an AR intent still opens the map detail, is enough.